Composable lambdas are built through several thin local wrappers around the Compose runtime's lambda factory (TrackedComposableLambda, KeyedLambda, ComposableLambdaHolder, ComposableContent3). Each adds a name and an import without adding behaviour. Callers should use the Compose runtime's ComposableLambda type and composableLambdaInstance factory directly, so there is one clear way to build these lambdas.

In this file, TrackedComposableLambda is only a typealias for ComposableLambda. Next to it sits a function of the same name that takes a key, a tracked flag and a block and passes them straight to composableLambdaInstance. It adds no logic, only a second name. The call sites that build keyed lambdas (RoutingFragment's setContent calls and the various holder objects) already pass exactly those three arguments. So the cleanest step is to delete the alias, the function and the two internal runtime imports they needed. Call sites then import composableLambdaInstance and ComposableLambda from androidx.compose.runtime.internal themselves. Keeping the alias would only preserve an indirection. It also clashes with the other ad-hoc wrapper names for the same thing.

Every user of TrackedComposableLambda needs its import changed, or it will stop compiling. I still need to search the whole project for any remaining references. The keys, tracked flags and block arguments must stay exactly as they are, because the keys identify the lambdas to the composer. A build that compiles, and screens that still compose their header, footer and routing-mode content, would confirm nothing changed in behaviour.